The chat page tests leave every page they open running: activities are built and set up, then never paused, stopped or destroyed, so one test's pages can carry over into the next. Several user-facing flows also have no coverage at all: the super like banner, picture, gift and contact card messages in a chat, a message arriving on the messages tab of the main page, the background notification for a new message and tapping it to open the chat, and the setting that turns new-message notifications off. These flows should be covered, and each test should close the pages it opens.

Today every test in ChatPageTest opens pages with Robolectric.buildActivity(...).setup() and throws the controller away. The static openChat helper does this twice, once for ChatNotificationActivity and once for ChatConversationActivity, and the notice test does it again for the notification list. The @After method calls LifeCycleManager's onAppDestroy, logs the user out and closes the client sockets, but it never takes the pages through pause, stop and destroy. Each page stays resumed, probably with its listeners still registered, while the next test signs in again. That gets worse once I add tests that open MainActivity and expect it to react to pushes.

I want one small helper, open(Class, Intent), that builds and sets up a page the way the app does and records its controller in a list. tearDown then walks that list and pauses, stops and destroys each page before the existing cleanup runs. Doing it centrally means no test has to remember to close its pages. Some pages will already be past that point. The iPhone-style banner finishes itself, and a test may already have stopped MainActivity. So each close is wrapped in a catch for RuntimeException and treated as already done. openChat has to become an instance method so it can go through open.

Covering the new flows turns up two problems in the app itself. First, PageJumpUtils casts pageId.getPageData() to String for page 30007. If the page data is held as anything other than a String, probably a number when the jump comes from a notification, that cast throws before the group lookup runs. String.valueOf gives the same result for a String and copes with anything else. Second, the messages tab of MainActivity is backed by ChatGroupPresenter. Its rows live in ChatGroupDataHelper, but a load of the list, as happens on the page's start animation, goes through refreshDataFromDB, which it inherits from ListPresenter and does not override. That is probably why the tab never picks up the helper's rows. I'll override refreshDataFromDB to call refreshFromDataHelper, so the list is always taken from the same place.

The tests need some care. For the super like, Carl is a new client who sends a SyncDataReq with superlikestate 1 for Ann. Other pages may start at the same time, so I drain the started activities until one ends with IphoneNotificationActivity, open it with that intent, check that "Carl super liked you!" appears in it, then wait until it is finishing. For the rich messages, Bob sends type 2 with a PicItem, type 6 with a GiftSpecialRose gift and type 17 with an Instagram contact. I wait until the text "A bouquet for you" shows and an ImageRecvItemView is present. The card is probably below the visible rows, so I scroll the RecyclerView to its last item before I look for "bob.ig".

For the notification, MainActivity is paused and stopped to put the app in the background. The test waits until the shadow NotificationManager holds a notification and checks that its content text is "Bob: Are you there". Then it clears the started activities, sends the notification's contentIntent and waits until ChatConversationActivity starts. When notifications are turned off with setEnableNotifyNewMessages(false), finding no notification means little on its own. So I first wait until the conversation count for Bob's group goes up, which proves the message arrived. Only then do I idle the main looper for 2 seconds and assert that the manager holds no notification.

The messages-tab test clicks main_activity_tab_message and waits for "Hi from Bob" to appear in MainActivity's views. That pins down the ChatGroupPresenter fix, and the notification tap exercises the page-data path in PageJumpUtils. Every await polls rather than sleeping for a fixed time, except the deliberate idle in the notifications-off test.